UI code that previously went through separate style and theme managers now uses the shared base style class, but some callers ask for fonts, colours and scaled sizes under names the base style lacks (for example getFont). The base style should answer those calls with the same results as its existing lookups.

BaseStyle already declares the abstract getGraphic(int) for fonts and has getColor for colour ids. Sizes go through scaleDimension, which is protected and scales a base-pixel size by the Platform density. Callers like MovingMapPanel now call BaseStyle.getInstance().getFont(1024), and probably other migrated code uses other font, colour or size names. Those calls have nowhere to land. I could rename every caller to getGraphic and getColor, but that touches many files. Delegating methods keep the call sites as they are and leave one source of truth. Because getFont and getStyle call getGraphic, a subclass's override of getGraphic still decides the font.

getDimension and getSize make the density scaling public without copying it. I will keep the aliases thin and not override them in subclasses, so they cannot drift from their targets. Every migrated caller still needs checking to confirm it maps to the right meaning: the ids passed to getInt must be colour ids, and those passed to getFont must be style ids. A test should confirm that each alias returns exactly what getGraphic, getColor or scaleDimension returns for the same argument, including the density-scaled result for a given size.